The equipment task screen crashes when Android recreates it after the app process has been killed in the background. The device it shows is held only in a static field set when the fragment is created. After a restart only the saved arguments come back, so refreshing on resume finds no device and throws a null pointer exception. The screen should survive process death and keep showing today's tasks for the same device without the user having to navigate back to it. Normal navigation should work exactly as it does now.

Right now newInstance creates an empty Bundle, sets it as the arguments, and puts the device into the static equipModel. reFresh runs on every onResume and on each tap of button_open_task, and it reads task_id and equipment_id straight from equipModel. The system restores a fragment with its saved arguments and does not call newInstance again. After a process restart the static field is therefore null, and reFresh fails on equipModel.getTask_id(). The class comment and the field comment both say this: the arguments stay empty and the field must be set before the fragment resumes.

The ids reFresh needs are two strings, so I'll have newInstance write task_id and equipment_id into the arguments, and I'll guard against a null model. reFresh keeps equipModel as the first source. When it is null, it falls back to getArguments(). I could drop the static field and use only the arguments. But the field is public and shared between instances, so other code may read it, and that needs a look before it is removed. Making the whole RowsBean Parcelable would also work, but it touches the model class, and only two ids are needed. Keeping the static field first means normal navigation behaves the same, including the existing rule that the latest newInstance call wins. If newInstance was given null, the ids are simply missing and reFresh sends nulls to the presenter. That avoids the crash, but the request will probably return nothing useful. I also need to update the class and field comments.

A test should create the fragment through newInstance, clear equipModel, and recreate the fragment or call reFresh. It should check that getEquipTaskData receives the stored task_id and equipment_id with the current day's 00:00:00 and 23:59:59 bounds. It should also check that when the static field is set, it still takes priority.